The TV guide has three problems that show up in normal use. Catch-up events in the grid ask for the PIN even when their level is 0, while the daily list only locks content above the user's level. A single drag past the grid's left edge keeps paging back through more than one day instead of loading just yesterday. And the Guide item in the bottom bar always opens the grid, even after the user has switched to the daily list, including on a new main screen. The grid and list should behave the same way, and the "now" button should bring a later day back to today.

The detail popup in `EPGFragment.showChannelDetails` builds `EpgItemActionListener` and calls `popupUtility.show_detailview` with the parental control provider. It never tells the `HomeChildItem` what the user's current level is. So the item's age-restriction lock keeps whatever default it has, and an event at level 0 still shows `viewPinCode`. The daily list avoids this by observing the parental-control state and calling `setLockedByAgeRestriction(it.level)`. I'll attach the same observer in `showChannelDetails` before the popup opens. I'm not adding a second level check in the grid, because then the two pages could disagree later.

The left-edge paging bug is in the `EPG` view. `loadRange` only records the new bounds and refreshes. `scrollXFor(time)` maps the new range's start to scroll position 0, since its offset from the range start is zero. When a drag runs past the left edge, the fragment probably loads the previous day and scrolls to that day's start. The finger is still moving left, and the view is at x 0 again. That is the left edge, so the same drag pages back again, and again. One gesture can walk through several days.

My fix is for `loadRange` to note when the new start lies before the old one (`pagedBack`). In that case `scrollXFor(rangeStart)` answers `maxScrollX`, so the view sits at the end of the day it just entered and the drag carries on into it. Every other time still maps linearly and is clamped as before. Moving forward is unaffected, because there `pagedBack` is false. I'd rather keep this inside the view than change what the fragment asks to scroll to. The fragment's "go to day start" call is also used when a day is picked from the day list, and there the start really is wanted. Picking a day goes through `loadRange` too, so choosing an earlier day from the list probably also sets `pagedBack`. That case still needs a look.

For the Guide item, MainActivity's bottom-navigation listener navigates straight to `menuItem.itemId`. That is always `epgFragment`. The `tb_mode` toggle already stores the user's choice through `mPresenter.dataManager`, and the value is read with `getSessionId()`, a name that is unclear for this use. When the stored value is "epg_list", the listener will navigate to `epgListFragment` instead. The choice is persisted, so a freshly created MainActivity should honour it too. That is worth testing separately from reusing the same activity.

For the tests, the code that taps a day in the day list is repeated, so I'll pull it into a `pickDay` helper. I'll also add a setup that opens the grid on today's start and returns a toucher for the EPG view. The "now" button test picks tomorrow, taps near the view's bottom-right corner, and checks that `dayRange.selectedPosition` is 1 and the title reads "Today". The catch-up test taps channel 101's first slot and waits for a dialog. It then asserts that a `catchUpEvent/506` request was made and that `viewPinCode` is GONE.

The left-edge test drags right twice from today's start. It waits for the epg request dated two days back, then asserts that yesterday is selected and that no request for three days back was sent. That last assertion is what pins "one day". The navigation test switches to the list, goes home, reselects Guide, checks the destination, and repeats the check on a new activity.